The local holding the tripled right padding in SearchFragment is called paddingWSpace, and that name does not say what the value is for. It should be renamed to match its role as the right padding used while the clear button shows. The watcher setup in FloatDicWindow has the same naming problem. This is a readability fix only, and behaviour must not change.

In SearchFragment, when the search field is set up, I read the field's four paddings and also compute a value of three times its right padding. All five go to SearchFragmentTextWatcher. The tripled value is named paddingWSpace, which sits oddly next to paddingRight, and its purpose is unclear. It is probably the right padding applied when text is present, so the clear button has room. I'll call it clearPaddingRight. That keeps it apart from the untouched paddingRight, which is probably the padding used when the field is empty.

This is a pure rename. Argument order and values stay the same, so the watcher gets exactly what it got before. FloatDicWindow builds a SearchTextWatcher the same way, so I'm renaming its locals (right, top, bottom, origPadd, leftPadd) to paddingRight, paddingTop, paddingBottom, emptyPaddingRight and paddingLeft in the same pass. The constructor parameter names in both watcher classes still need a look so they line up. No new test is needed beyond checking that the field padding still changes as text is entered and cleared.